The chat adapter decides whether a message was received or sent by comparing getSendOrReceiveType() against a bare 2. That literal hides its meaning and can silently drift from how MessagePacket defines message direction. The check should read as named intent and stay in step with the model class.

Right now the adapter does the direction check in two places. One is the view-type lookup, which decides between MY_RECEIVE_MSG_VIEW_TYPE and MY_SEND_MSG_VIEW_TYPE for messages that were not recalled (status 0). The other is the bind path for the same case. Both compare against 2, and everything else counts as sent. The comment above the view-type lookup has to explain that 2 means received, which shows the number alone says nothing. The same kind of magic numbers show up elsewhere: 1 for sent in the resend logic, 2 for the download-in-progress status in the chat activities, and 31 for the re-login task.

I'll compare against MessagePacket.RECEIVE_MESSAGE_TYPE so the meaning lives on the model. I'll do the same with its send and downloading counterparts in the activities, and with Task.UUC_SEND_REGISTER_TYPE in BaseActivity. I'm using named constants rather than an enum so the int-based getters and setters stay as they are.

This only works if RECEIVE_MESSAGE_TYPE equals 2, so that value still needs a check. Behaviour should not change: a test would assert that type 2 still maps to the receive view type and any other value maps to the send view type.